The joined-fans-groups list in the Me tab is a dead end. It lists each group I belong to with its name, level and expiry, but tapping a row does nothing. I cannot get from that list to the group itself, where I would see its card and target, renew with coins, browse the members, or, as the anchor, manage the VIP seats. Tapping a row should open that anchor's fans group. It should also be possible to open an anchor's group screen directly, given the anchor's id, from elsewhere in the app and from tests.

Today this activity does only one job. In onCreate it builds a vertical LinearLayout by hand, with a "delete all expired" text at the top and a ListView below it. The ListView is backed by an adapter over JoinedFansGroup items loaded through JoinedViewModel. Each row shows name, "Lv." and level, plus an expired marker, but the row has no click listener, so there is no navigation from here. The group detail already exists as PersonalFansGroupFragment. Its newInstance takes an anchor id and an int (I pass 0). It carries the card, the target, the members page and the VIP seats, but nothing in this list reaches it.

I don't want a separate activity just to host one fragment. Instead I'll give this activity a second mode, keyed by a new anchor-id extra. When that extra is present, onCreate sets a FrameLayout with a generated id as the content view. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack a duplicate, and then returns before the list UI is built. When the extra is absent, the existing list path runs unchanged. A static startGroup(anchorId, activity), shaped like the existing start helper, launches that mode and ignores a null activity. The list row then calls startGroup with group.getAnchorUid().

There are edge cases. getAnchorUid could probably be null or empty for an odd row. A null would fall through to the list mode and reopen the list, which is harmless but confusing, so this is worth a look. The early return also means the ViewModel is never set up in group mode, which is intended.

A Robolectric test should start PersonalFansGroupActivity with the anchor-id extra set to "10001". It should check that the first fragment in the support fragment manager is the fans-group fragment and that it loads the group named "鹿群". It should then cover:
- a member renewing with coins (showing the level and expiry text),
- the members list and its reminder,
- the anchor seating a VIP through the seat search dialog.

The user identity can be seeded through the "user" shared preferences so that the anchor and member views differ.